On the TV app, opening a recorded program from the program flow gives no usable record page. Users should see the record's name, time and description, and a menu that lets them play it, cancel it while it is upcoming or being recorded, or delete it once recorded, plus a Back button. Without this page, users cannot manage their recordings from the TV interface.

The file already holds the plain composables for the TV program flow. ProgramInfoScreen lays out a settings page with a row of SettingsButtons, including Record and a translated Back. Nothing renders a record yet. So I am adding RecordInfoScreen, which takes a ProgramRecordViewModel plus onItem and onBack callbacks and leaves the decisions to its caller. The caller dispatches on the item's id: 1 triggers the view model's menu channel to play, 2 opens cancel-record as CANCEL, and anything else opens it as DELETE.

The view model exposes menuState with a loose type, so I cast it to StateFlow<Any?>, collect it with collectAsState, and cast the value to RecordScreenState. While the state is null I return early, so nothing is drawn until the state arrives. The page lists each of the details' infoItems as text, shows the description only when it is non-empty, and adds one button per menu item before Back, which uses the repository's TV_BACK label.

The view model also has to be registered in the unkeyed view-model map, built from the "program_item_extra" argument. A test should pin down three things: nothing renders while the state is null, an empty description is skipped, and each menu item's click reaches onItem with that same item.